The listener callbacks in the add-favorites screen have placeholder parameter names such as p0, p1, i, i1 and i2. The clear-button focus and text-watcher handlers are hard to read because of this: a reader cannot tell that p1 is the focus flag or what the three ints in onTextChanged stand for. The same kind of placeholder naming shows up in checkbox and dialog callbacks elsewhere in the app. Rename these parameters to meaningful names that match the platform interfaces, so the handlers read clearly. Behaviour must stay exactly the same.

In the add-favorites activity, I set up listeners on the title and URL fields and on their clear buttons. Each clear button's onClick empties its field. Each onFocusChange shows the matching clear button when the field gains focus and sets it to GONE when focus is lost. Each TextWatcher's onTextChanged shows the button when the text is not empty and hides it otherwise. beforeTextChanged and afterTextChanged are empty. The logic works, but the parameters are named p0, p1, p2 and p3, and in onTextChanged they are named i, i1 and i2. Because of this, the focus condition reads as "if (p1)", and you have to remember the interface signature to understand it.

The cause is only naming. Kotlin lets an override use any parameter names, so the placeholders compile without complaint and nothing forces better names. My plan is to use the names the Android interfaces document. That means v for the View. It means hasFocus for the focus flag. For beforeTextChanged it means s, start, count and after. For onTextChanged it means start, before and count. For afterTextChanged it means s. I will leave the first onTextChanged parameter as charSequence, because it already has a readable name and the body uses it.

One alternative is to turn the anonymous objects into lambdas or shared helper functions, since the title and URL blocks are nearly identical. I am not doing that here. It would change the structure and mix a refactor into what should be a rename with no effect on behaviour. For the same reason I am keeping the explicit kotlin.Unit return types and the fully qualified type names as they are.

There is one trap. The ints have different meanings in the two TextWatcher methods. In beforeTextChanged the third parameter is count and the fourth is after. In onTextChanged the third is before and the fourth is count. I need to follow that order exactly, or the names will mislead readers in a new way. None of the bodies read these ints, so a mistake would not show up at runtime, which is all the more reason to check the order carefully. The only renamed parameter that the code actually uses is the focus flag, so each "if (p1)" has to become "if (hasFocus)". The existing comment about focus showing the button even when the field is empty still describes the behaviour correctly, and I keep it.

The same cleanup applies to other files that share this pattern. The checkbox preference listeners use z for the boolean. These are the about-settings statistics toggle, the fold-screen listener and the adfilter trace listener, and in each z becomes isChecked, including every place it is passed on. The share-detail cancel dialog callback uses i, which becomes which, and its when expression needs to switch on the new name. I should also search for any other overrides of these callbacks that still use placeholder names.

Because behaviour does not change, a test only needs to confirm that it stayed the same. Giving a field focus should show its clear button, and losing focus should hide it. Typing text should show the button, and clearing the text should hide it. Tapping a clear button should empty its field. Toggling each checkbox should still pass the checked state through. In the dialog, the negative button should still dismiss it.